The set-spawn block's class reaches for the client's Minecraft instance and local player inside its particle method, even though that value is never used. A client-only reference in common block code is fragile for anything that loads this class outside a client, and it has no purpose here. The header comment also says placing the block hurts the client's own player, when it actually damages the player nearest the block. Please drop the client dependency, fix the description, and tidy the noisy aliases and casts, without changing particles, damage, the recipe or the textures.

Right now func_149734_b starts by reading Minecraft.func_71410_x().field_71439_g into an EntityPlayer called _ent. It then copies world, x, y, z and random into par1World, par2, par3, par4 and par5Random, and runs a loop of 50 iterations that spawns lava particles, using only those aliases. _ent is never read again. So the one effect of that line is to tie this class to net.minecraft.client.Minecraft. That is the only reason the import is there. Dropping the line lets the import go too, which probably keeps the block class from needing client classes wherever it is loaded. I would still check that nothing else in the file uses Minecraft before removing the import.

The header comment has a separate problem. It says func_149726_b deals 1 damage to "the client's own player". The method actually calls world.func_72977_a(x, y, z, -1.0D) and damages whatever player that returns, if it is non-null. The inline comment already says this is the nearest player in the world. I'll correct the header to say the player nearest the block, so the class description matches the code. In that method I'll also rename _ent to player. The underscore name looks like a leftover, and "player" reads better next to the null check.

For the particle loop, I'd rather remove the aliases than keep them and just delete the unused local. They add five names for values already in the parameters, and the comments in the loop refer to par2 in their worked example. Once the aliases are gone, that example should be written in terms of x, so the comment still matches. The coordinate expressions currently wrap everything in (double)((float)par2 + ...). Because the random term is multiplied by double literals, the sum is already a double. An int plus 0.5F widens to float, just as (float)par2 does. So dropping the explicit casts keeps the same arithmetic. The metadata branches on 1 through 4 and the default branch, with offsets d3 and d4, keep their values and only switch from par1World to world.

The recipe line in load wraps every count in (int) (1), which is just the literal 1. Writing plain 1 keeps the same stacks and the same pattern and keys. The icon registration method takes a parameter named II. I'll rename it to reg. All six faces still load "Nova TNT Bottom". None of this changes behaviour, but it brings the file in line with the same cleanup in the sibling blocks: the golden portal, rainbow and glowing obsidian classes are losing their client imports and aliases the same way. I'll keep the EntityPlayer import here, because func_149726_b still declares an EntityPlayer, and probably func_149727_a uses it too.

One edge case: func_72977_a can return null when there is no player in the world, since a range of -1.0D puts no limit on distance. The null guard stays, so nothing is damaged in that case. Nothing in the particle method depended on the local player, so a world with no client player no longer matters to it at all.

For testing, the useful check is that the block class can load and run its tick and placement paths without touching client classes. On top of that I'd check behaviour parity. Placing the block should schedule an update with a delay of 10 from func_149738_a and damage the nearest player by 1.0F. The display tick should still emit 50 lava particles per call, with the same spread and metadata offsets for a fixed Random seed. The recipe should still produce one block from the same 3x3 layout.